The IQ chat presenter still imports Rx types from the old `reactive`/`reactiveextensions` packages and takes the retired `NetworkMonitor`. The rest of the use cases are moving to RxJava 3 and `NetworkStateObserver`, and this presenter has to follow so it keeps compiling against `BaseUseCase`.

Today `IqChatPresenterImpl` takes `Scheduler` from `reactive.Scheduler` and imports `Observable` from `reactive.Observable` and `addTo` from `reactiveextensions`. Its third constructor argument is a `NetworkMonitor`, which it hands straight to `BaseUseCase`. The other use cases (the onboarding ones and `BarcodeHistoryInteractor`) are moving their scheduler and network types to `io.reactivex.rxjava3` and `NetworkStateObserver`. `BaseUseCase` probably now expects those types, so this class has to match or the super call will not type-check.

The fix is to swap the imports for the RxJava 3 `Observable`, `Scheduler` and the `kotlin.addTo` extension, and to change the parameter type to `NetworkStateObserver`. I keep the parameter name `networkStateObserver` as it is. Any bodies using `Observable` or `addTo` should resolve once the imports point to RxJava 3. If an operator name changed between libraries, I still need to check the method body. The code that creates this presenter (probably DI wiring) must pass the new types. A compile is the main test. A small unit test with trampoline schedulers and a stubbed `NetworkStateObserver` should confirm the presenter still builds and its subscriptions get disposed.